When a link is pushed through the push dialog, the play screen opens, but the link is probably never actually played. It has no site behind it, so the screen gets no details or play address for it. A pushed link should play like any episode. If the link does not answer, the player should end in its own error state rather than sitting idle. Without this, pushing a link to the device is useless.

Today `getDetail` looks the source key up with `ApiConfig.instance.getSource`. A pushed link arrives under the "push_agent" key, which no site carries, so the bean is null and `detailResult` gets null. `getPlay` switches on `bean?.type`. For a pushed link that is null, so neither the type 3 branch nor the 0/1 branch runs, and the player is never handed a url. The existing test only checks that the play screen is started, which is why this has gone unnoticed.

I'll handle "push_agent" in the view model rather than inventing a fake site in the config. In `getDetail`, a non-null id becomes one video whose single play list, flagged "推送", holds one episode "正片" whose url is the link itself. In `getPlay`, the pushed key is treated as type 1 with an empty player url, and `bean.playerUrl` becomes null-tolerant so a missing bean doesn't throw. A null id still falls through to the old path and posts null.

The test should prove the player really runs, not just that an intent was fired:
- Start a loopback `SourceServer` and push an m3u8 link from it.
- Build `MobilePlayActivity` from the started intent.
- Idle the main looper in 100 ms steps, with a real-time cap, until the `VideoView` reports that url and `STATE_PLAYING`.
- Stop the server, show the dialog again, push the same link, and expect `STATE_ERROR`.

The failure message should include the player's state and url so that a timeout is readable.